Wherever the app reads flight segment details from a fare-quote result, it casts each entry of the outbound or inbound segment lists down to a concrete outbound or inbound bean class before reading fields like the airline code or start and end airports. These casts are noise, and they can crash at runtime if a list ever holds a different segment type. Segment fields should be read straight from the list elements, with no downcasts, in the reservation status screen and the fare and baggage dialogs.

In FlightReservationStatusActivity, two analytics-tracking blocks build an airline code by taking the first element of mFlightsBeans.outBoundflightDetails, casting it to QuotaFareFlightSpecificOutBoundFlightDetailBean and reading airV. The cast exists only because, until now, the list's element type did not expose those fields directly. Together with this file, the result bean's segment lists are probably being typed so that airV, startAirp and endAirp are reachable on the element type itself. That makes each cast redundant, and the two in this file were unchecked runtime assumptions. I could leave the casts in, since they would still compile, but a cast that is no longer needed only hides the real type and can still throw ClassCastException. So I drop both casts here and remove the now-unused import. The same cleanup goes into NewBaggageDialog and FareDetailsDialog, including the inbound-side casts there.

Behaviour should otherwise stay the same. The isEmpty guard still protects index 0. The airV!! assertion is unchanged, so a null airline code still throws exactly as before. I should check that no remaining caller still depends on the concrete subclass. A test should pin down that a result with outbound segments yields the first segment's airV as the tracked airline code, and that an empty outbound list leaves the code as an empty string.